The shop tests cover filling in and submitting the product upload form, but nothing checks the product materials screen reached from the form's "上传材料" row. That screen enforces per-section file rules: documents must be under 8M and of an allowed type, and videos must be under 20M and of a video type. A regression there would go unnoticed. I want a test that walks from my shop into a product's materials, tries oversized and wrong-format files in each section, adds one valid document, saves, and confirms the form row then lists the material.

Right now the only product form test, uploadMyOwnProductThroughTheServersForm, does all the navigation inline. It opens myShop, taps btnManageProducts, starts an upload, picks the first product type, and waits until the screen shows "* 产品类型: 信托". Only then does it exercise the rows and submit. A second test that starts from the same form would have to copy that whole walk. So I'm pulling it into a static productForm() helper that returns the form Activity. The existing test then calls that helper and keeps the rest of its body as it is.

The materials screen comes up from the form's "上传材料" row through a result-based launch. I'll use the same pattern the editor test above already uses: take nextIntent(), start it, let it finish, then feed its result code and intent back to the form with receiveResult. Inside the materials screen there are two RecyclerViews, rvMaterialFile for documents and ryVideoFile for videos. Each one probably ends with an add slot. Tapping it launches a file chooser for result. I'll write a pick helper that waits for the list to have children, clicks the last child, and answers the chooser with a Uri.fromFile data intent. Optionally it waits for a toast. Taking the last child assumes the add slot is at the end, which I should confirm in the adapter.

For test files I don't want to write megabytes of bytes. RandomAccessFile.setLength in the app cache dir gives a sparse file of the right size cheaply. I'm assuming the screen reads size from the File or the content resolver, which needs checking. The sizes are picked to sit just over each limit: 9 << 20 for the 8M document cap and 21 << 20 for the 20M video cap. The extensions .pdf and .mp4 should drive the format checks, so an mp4 offered as a document and a pdf offered as a video both ought to produce "文件格式不正确". The size toasts are "文件不能大于8M" and "文件不能大于20M".

One ordering subtlety matters. In the video section I try the wrong-format pdf before the oversized mp4, and in documents the oversized pdf comes before the wrong-format mp4. Each rejected case is separated so the toast clearly belongs to one rule. The valid manual.pdf passes with no toast expected, so pick takes null for error. Each pick call also uses a distinct file name. Reusing the same file could mask a stale chooser or a stale toast.

To finish, I tap tvRightText2, which I expect to be the save action, and wait for the materials activity to be finishing. Then I return its result to the form and wait until the "上传材料" row contains "培训材料1". That pins down three things: rejected files never appear, the one accepted document is counted, and the summary flows back into the form.